Stored UDP proxies come back from the database with their name and host swapped, and the type column is read into a field called priority. Anything that shows or connects to a saved proxy gets the wrong values. Matching an incoming proxy against a stored one by host and port uses the name as the host. Read-back proxies should carry the name in name, the host in host and the type in type. The matching code that depends on them has to agree with that.

The three read paths in TorneTraDao2 (the list query, the single-item lookup, and the one built inside a callable) map cursor columns into TorneTra wrongly. The value from colName goes to setHost and the value from colHost goes to setName. The integer in colType goes to setPriority. The entity also has the nullability backwards: host is @Nullable, name is @NonNull with an empty default, and the index comment talks about NULL hosts being distinct. The unique index is on host and port, so host should be required and name optional. The entity therefore becomes name @Nullable, host @NonNull defaulting to "", and a type field in place of priority. In the DAO I only need to fix the mapping in each cursor loop so each column reaches its own setter. The isNull checks stay as they are. Port and type are still read with getInt, so a NULL in either still becomes 0.

I could swap the column constants instead of the setter calls. But the column indices are almost certainly resolved by column name, so swapping them would hide the bug rather than fix it. Correcting the setters keeps the mapping readable.

UpdateRunnable has to change with the DAO. It currently calls findByHostAndPort with getName() and copies getHost() and getPriority() onto the match. That only worked because of the earlier swap. It should pass getHost() and copy getName() and getType(). Other callers of getPriority or setPriority probably need a look too, and so does the insert and update binding, which probably also needs checking for the same swap.

A test should insert a proxy with distinct name, host, port and type. It should then confirm that every read path returns them in the right fields, and that a second save with the same host and port updates the stored row and keeps its id.